A node's custom action with code 134 is meant to remove the item from the database, but it saves the item instead, so nothing is deleted. Separately, the string decoder in this class fails on empty input. Deletion should work, and empty strings should decode to empty.

When `performCustomAction` receives action code 134, it calls `model.saveToDb` on the connection returned by the owner's `getConnection2` and then refreshes the explorer. The action is meant to delete, so the call should be `deleteFromDb`. The `SQLException` handling and the `ExplorerRefresher.refresh(this.owner, 32)` call stay as they are, and after the deletion the refresh should drop the node from the tree. I probably don't need to touch the model side, because `Section.delete` just forwards to `deleteFromDb`. Calling `deleteFromDb` directly keeps this node consistent with how it already reaches the model.

The decoder at the bottom of the class uses a do/while loop. That means its body runs once before the bound `z < l` is checked, so an empty string reads `crypt[0]` and throws. Turning it into a plain while loop with the same condition fixes that, and non-empty inputs behave exactly as before. The same guard is going into the sibling decoders. A test should show that action 134 removes the row and does not update it, and that decoding an empty string returns an empty string without throwing.